The recycler adapters still override and call single-letter methods such as `a` and `b` on the base adapter and view holder. This makes the binding code hard to read and easy to wire wrongly. Adapters and callers should use the descriptive method names the shared adapter library exposes.

AttrsAdapter overrides `b(int)` to return its row layout and `a(holder, i, item)` to bind a row. Inside the bind it calls `holder.a()` for a context, `holder.a(id, text)` to set the attribute name, and `holder.b(id)` to look up the FlowTagLayout. Nothing in these names says what they do, and overloaded `a` calls with different meanings are easy to confuse. AddressAdapter already overrides `bindData`, so the base class probably offers `getItemLayoutId`, `bindData`, and holder helpers `getContext`, `text` and `findViewById`. I rename the overrides and calls to those names.

This is a pure rename. Row behaviour stays as it is. The tag adapter is still built empty on each bind and gets its items only after the select listener is attached. I leave the `tagAdapter.a()` and `flowTagLayout.a(...)` calls alone, because those belong to other classes. PayModelAdapter, AddressAdapter and the view models that set `setOnItemClickListener` and `onItemClick` need the same treatment. A compile check is the main test. A bind test could also confirm that the attribute name text and the layout id are unchanged.